The vehicle fines screen opened from the taxes hub lists rows, but each row shows nothing: no fine title, no amount, and no way to select a fine for payment. A user cannot tell which fine is which, cannot see what each one costs, and cannot pick fines to pay. Each row should show the fine's title and its amount formatted as currency. It should also have a checkbox that reflects whether the fine is selected. The checkbox should appear only while the list is in selectable mode and the fine can be paid. This matters because paying fines from this screen is impossible until then.

Today the hand-written binding for item_fine_of_vehicle keeps mFine and mSelectable. Its constructor clears the root LinearLayout's tag. Its executeBindings only resets mDirtyFlags, so no view of the row is ever filled in. The layout has views for the title, the amount and a checkbox, but the binding holds no reference to them. That is why the rows come up blank.

I will give the binding public final fields for checkbox, title and amount, looked up by R.id.checkbox, R.id.fine_title and R.id.fine_amount in the constructor. Public fields match what the data-binding compiler would emit. A test can then find a row by its fine_title text. The activity can register R.id.checkbox as a clickable child id, so a tap on the checkbox selects the fine for payment while a tap on the row still opens it.

In executeBindings I read mFine into a local and guard every access, because it can be null. The title is the fine's getTitle(). The amount goes through CurrencyFormatter.formatCurrency only when the fine and its getAmount() are non-null; otherwise the text is null. The checkbox is checked only when getSelected() is Boolean.TRUE, so a null flag counts as unchecked. The checkbox is visible when mSelectable is set, a fine is bound, and getPaymentEnabled() is not Boolean.FALSE; otherwise it is GONE. A missing paymentEnabled therefore counts as payable. I keep this simple full rebind rather than dirty-flag branching.

A test should check that both seeded fines show their titles, and that one row can be opened and paid from its detail. A row bound to null, or to a fine with paymentEnabled false, should not show its checkbox.